The payments category screen and the store behind it no longer use the same vocabulary. The view model now takes the recipients-style events, but the fragment still sends its own category actions for back, retry, load more, search typing, search clear and resume. So those user actions either fail to compile against the current view model or never reach it. The screen should send the events the view model expects, so back, retry on both placeholders, paging, search and the resume tracking behave as they do on the recipients screen.

Today PaymentsCategoryFragment wires every interaction to PaymentsCategoryAction. The BackHandler cancels the pending state flow with defaultMutableStateFlowCancel and then sends Back. The NoConnection and Error placeholders both retry with Retry. The category list pages with LoadMore. SearchInput sends QueryChanged, ClearQuery and Back. onResume pushes Resume through viewModelHolder. CategoryList and SearchInput take an onAction typed on PaymentsCategoryAction. The store's input is probably RecipientsEvent now, so this typed callback chain no longer fits.

I mean to keep the screen's structure and retype the callbacks instead of adding an adapter that turns the old actions into the new events. A mapping layer would keep a second action type alive just to convert it, and that type would drift again. The mapping is one to one. Back becomes ExitScreen, both retries become OnReloadClick, LoadMore becomes LoadMoreRecipients, QueryChanged becomes SearchQueryEvent carrying the new text, ClearQuery becomes OnSearchClearClick, and Resume becomes TrackViewEvent. The onAction parameters of CategoryList and SearchInput change to (RecipientsEvent) -> Unit, so the compiler catches any call I miss.

Some behaviour has to stay exactly as it is. The BackHandler still cancels the flow before the store sees ExitScreen, and that order matters. In SearchInput, onQueryChange is remembered keyed on query, and onClear and onBack are remembered with no key, so a new onAction with the same query still uses the old lambda. I am not changing that here. onResume keeps firing on every resume, including returns from other screens. Because the event is now named TrackViewEvent, I should check that the store really means to track a view each time and does not also treat it as a first-load trigger. That needs a look in the view model. I also need to check that the store answers OnReloadClick the same way in the NoConnection and Error states.

A test should pin the mapping. System back cancels the flow and then emits ExitScreen. The retry button emits OnReloadClick in both NoConnection and Error. Reaching the end of the list emits LoadMoreRecipients. Typing emits SearchQueryEvent with the typed text, clearing emits OnSearchClearClick, and the search back arrow emits ExitScreen. Each onResume, not only the first, delivers TrackViewEvent to the view model.